The coupon selection popup can show stale coupons. When a new result has no usable or no unusable coupons, the old entries stay on screen. Coupons with an empty studio limit are also sorted differently depending on whether a studio id is present. Both lists should always match the latest result, and studio-limit sorting should be consistent.

When the popup receives a result, mCanAdapter gets new data only if canUseList is non-empty. The empty-cantUseList branch only hides cantMsg. So if a later result has an empty or null list, each adapter keeps whatever it was given before, and the user can still pick a coupon that no longer applies. I'll give each adapter an empty list in those branches so the display always reflects the current result. I'm clearing the data rather than hiding the list so the adapter's contents and the visible state stay in step.

The second problem is in the studio filter over canList. With no studioId, only a null limitStudio counts as usable, so an empty limitStudio ends up unusable. The comment in that block says the studio-id branch treats empty as "no limit". I'll switch the no-studio case to isNullOrEmpty so both branches agree. Tests should cover a result that goes from a non-empty list to an empty one for each adapter, and a coupon with an empty limitStudio when studioId is null or empty.